The tests never cover a user who backs out of the background picker without choosing anything. The poster's background should then stay blank. The exit screen's test for the exit and cancel buttons also needs to go, so the suite focuses on the picker flows.

In ExitActivityTest, exitAndCancelReportTheirResults opens the exit screen twice. It clicks imageViewExit and then imageViewCancel, and asserts each time that the activity is finishing with ExitActivity.resultExit or resultCancel as its result code. I am dropping that test and the assertTrue import that only it uses. The remaining ad-rotation test keeps assertEquals, assertNotNull and shadowOf. Whether anything else still covers those result codes, or still depends on them, needs a look before I delete it.

The new coverage belongs in the picker tests. PickersTest already builds a picker and calls finish() by hand, because Robolectric's back skips the override. I am lifting that into a shared leave helper so the main-screen test can reuse it. In MainActivityTest, pickFirst treats slot 0 as "leave unpicked". The test should pin down two things: after leaving, the background's pixel at (0, 0) draws as 0, and a later real pick still shows name1.